The heading-processing code in ChapterParser, and the matching id-rewriting code in LinkRewriter, use meaningless local variable names such as str6, str__, compile, compile3 and str_3. This makes the TOC-parent logic and the id-attribute replacement hard to read and review. Rename these locals so each one says what it holds. Behaviour must not change at all: the same TOC entries, the same parent ids, the same rewritten attributes.

In ChapterParser, while it walks the headings, a local called str6 holds the id of the nearest earlier heading at the same or a lower level. That id becomes the TOC parent passed into the BookAnchor constructor. It is null when no such heading exists or when the outer condition fails. A bit further down, the branch that handles an existing quoted id compiles a case-insensitive pattern into a variable named compile. It then builds the replacement text in str__ and runs replaceAll with Matcher.quoteReplacement. LinkRewriter repeats that id replacement with compile3 and str_3. None of these names tell a reader anything. str6 is the worst, since the comment next to it explains how the TOC parent differs from the chapter parent and the variable name gives no link back to that idea.

I'll rename str6 to tocParentId, and the pattern and replacement pair to quotedIdPattern and newIdAttr in both files. Using the same names in both places makes the duplicated logic easy to spot. I'm leaving the regex, the escapeHtmlAttr call and the control flow exactly as they are, so no edge cases shift, including the null parent in both else paths. I'm not pulling the duplicated pattern into a shared helper in this change, so that it stays a pure rename. Existing tests covering TOC parent ids and id rewriting should pass unchanged. It is still worth checking that one of them covers the h1, h2, h2 case described in the comment.